When deleting a record store fails partway through, such as while removing records, the store opened for the deletion stays open. Failed deletes should not leave stores open. A leaked open handle keeps later opens and deletes of the same store from working cleanly.

Right now deleteStore declares the RecordStore inside the try block. It opens the store, deletes each record through an enumeration, closes it, and then calls deleteRecordStore. If anything throws before closeRecordStore, for example enumerateRecords or deleteRecord, the catch only logs. The handle is out of scope and stays open. Because RecordStore opens are reference-counted, the later deleteRecordStore probably keeps failing while the store is still open.

The file already has a closeStore helper, which save and load use for the same cleanup. I'll reuse it in the catch, not write a separate finally. To do that, rs has to be declared before the try. There's one edge case: if closeRecordStore succeeds but deleteRecordStore throws, closing again would be wrong. So I set rs to null right after the close, and the catch then skips it. If openRecordStore itself throws, rs is still null, and closeStore already checks for null. I'll also update the helper's comment to mention delete. A test should make record deletion throw and then check that the store is not left open.